The spare-part warning list screen talks to its list adapter through an item-click interface imported as `e.e.a.c.a.g.d_2` and through single-letter calls such as `a`, `b`, `e` and `l().c`. Nobody can tell from reading it what wiring it sets up, and it does not line up with the adapter library's own listener and load-more API. The other spare-part list screens have the same problem. I want this screen to use the library's named API directly, with the same behaviour as today: item clicks, pull-to-refresh, paging, the empty view and failure handling.

Today the activity implements an interface named `d_2` and overrides a method `a(BaseQuickAdapter, View, int)` that acts as its row-click handler. It registers itself with `warningListAdapter.a(this)`. All load-more wiring goes through `warningListAdapter.l()` followed by a one-letter call. Data goes in through `b(...)` and `a(...)`, and the empty view through `e(R.layout.layout_empty_view)`. Where these names come from is unclear. In context their roles can be read off, but nothing in the code states them, and a reader has to infer each one from where it is used.

The fix is to call `BaseQuickAdapter` and its load-more module by their real names. That means implementing `OnItemClickListener` and overriding `onItemClick`. In `initLoadMore`, `l().a/b/d` become `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. Load-more is toggled with `setEnableLoadMore(false)` in `refreshData` and `setEnableLoadMore(true)` at the start of both callbacks. In `onSuccess`, `i()` and `h()` become `loadMoreEnd()` and `loadMoreComplete()`, and in `onFailure`, `j()` becomes `loadMoreFail()`. On the data side, `b` maps to `setList`, `a(list)` to `addData` and `e` to `setEmptyView`. I choose each mapping from where the call sits. The one after the "fewer than 20 rows" check must be the end-of-data call. The one in the failure path must be the failure call. The one-argument `b` with a `(Collection) null` cast, used when clearing, must be the replace-list call.

I won't wrap the adapter in a helper of my own or add a local facade. That would only move the unclear names somewhere else. The library's names are what future readers will search for, and the sibling activities are moving to the same calls: `SparePartInoutResumeActivity`, `SparePartDetailInoutResumeActivity` and `SparePartAddInoutStockActivity` get the same renames. Keeping one vocabulary across those screens matters more than shaving calls.

The behaviour has to stay identical, so the edge cases are the ones the code already handles. A null response and an empty first page both clear the list with `setList((Collection) null)` and show `layout_empty_view`. The empty-page path returns before the page-size check, so it never reaches `loadMoreEnd`. A page of fewer than 20 rows ends paging, and 20 or more completes it and keeps paging open. `isRefreshing` is still set before `requestData`, because `onSuccess` reads it. The click handler keeps its `ClickFilter.isFastClick()` guard at the top, and only its name changes. The override annotations are useful here: if `onItemClick`'s signature doesn't match the library interface, compilation fails instead of silently leaving a dead method.

Other places probably need a look too. Any adapter class that currently exposes `l()` or the one-letter setters needs to provide, or inherit, the named methods. The load-more module must be enabled on `SparePartWarningListAdapter` for `getLoadMoreModule()` to work. Any remaining reference to `d_2` elsewhere in the project should be found and migrated the same way, so the old interface can be dropped.

A test should cover the following. Tapping a row reaches `onItemClick` exactly once under a fast double tap. A refresh with a non-empty list replaces the rows. A refresh with an empty or null response shows the empty view. A later page is appended rather than replacing the list. A page of 19 rows marks load-more as ended, and a page of 20 marks it complete. A failure re-enables load-more, marks it failed, and shows the error message from the `BaseBean`.